The WeChat share path in the share screen identifies its targets with bare numbers. The two buttons pass 0 and 1, and the title logic checks for 1 to decide whether to add the Moments subtitle. A reader has to know the WeChat SDK's scene values to see which is chat and which is Moments. The doc comment says "scene 1" as well. I want the scene handling to read in terms of the SDK's own named scenes, so the Moments and chat cases are plain on sight. Behaviour must not change: Moments still gets the two-line title and chat still gets only the app name.

Today onClick calls shareToWechat(0) for the share_wechat_img button and shareToWechat(1) for share_wechatmoments_img. Inside shareToWechat the title is built from `1 == scene`. For that case it is the app name, a line separator, and the wechatmoments_subtitle string. Any other scene gets just the app name. The scene value probably goes on into the SendMessageToWX request, so the literals have to match what the SDK expects. Only the button IDs tell you which number means Moments.

The SDK already gives names for these values: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I could add my own private constants in the activity. That would just copy SDK values and could drift from them, so I'll use the SDK fields directly at both call sites and in the comparison. I also need to check that SendMessageToWX is imported in this file. It is probably imported already if shareToWechat builds a request with it, but I need to confirm that. WXSceneTimeline should equal 1 and WXSceneSession 0 for this to be a pure rename in behaviour. I'll confirm that against the SDK version the project links. If they differed, the title choice would still follow the named scenes, but the scene values the buttons pass to shareToWechat would change.

The doc comment above shareToWechat talks about "scene 1". I'll reword it to say the Moments scene so it matches the code. The rest of the comment is still accurate: the thumbnail is decoded in onClick, and message 2 is posted with a string resource id in arg1 when no usable client exists.

While I'm in this file I'm tidying two other names that read poorly. In showNotification, the parameter triggerTime suggests an absolute timestamp. It is actually passed to handler.sendMessageDelayed as a delay, and it is only used when greater than zero, to post message 3 that cancels the notification. A plainer name like time avoids the misleading "trigger" reading. The local mWeiboAuth in the Weibo branch uses a member-style prefix even though it is a local, so it becomes weiboAuth. Its only use is the anthorize call in the no-token branch; that misspelt method belongs to the Weibo SDK and stays as is. Neither rename changes behaviour.

A test should pin the scene mapping. Tapping the chat button must produce a request with scene WXSceneSession and a title equal to app_name alone. Tapping Moments must give WXSceneTimeline and a title with the line separator and the subtitle. A separate check should cover showNotification: a positive delay schedules the what=3 message with the notify id, and zero or a negative value schedules nothing.